The asset updater has four reliability problems. A downloaded file is written to disk even when its content does not match the MD5 the server lists, so a truncated or corrupted download gets installed. The local-versus-remote comparison matches file names by substring, so one file can be mistaken for another. Wi-Fi counts as "on Wi-Fi" whenever the radio is enabled, even if traffic goes over mobile data, so large downloads skip the confirmation prompt. And when the package zip fails to extract, the game starts anyway. Each should be handled correctly, and a failed extraction should leave no partial package behind.

Today the update check walks the server's file list and, for each entry, scans `md5List` for a key that merely `contains(filename)`. With a file in a subdirectory sharing a suffix with another, the wrong local entry can satisfy the match and a changed file is never queued. I want an exact comparison: the key must equal `new File(file, filename).getPath()`, which is probably how the local list builds its keys from the same directory. I still need to confirm that by looking at where `md5List` is filled.

The download handler writes `binaryData` straight out in `onSuccess`. The server already gives me an MD5 per file, but I drop it after the comparison. I'll keep it in a second map keyed by the same `assetUrl + filename` string that `downurl` is built from. In `onSuccess` I'll hash the bytes and, on mismatch, route to `onFailure` instead of writing. Reusing the failure path means a bad download gets the same retry treatment as a network error. It does pass a null throwable, so I should check that `onFailure` tolerates that. `YileUtil` only hashes files, so I'll split it so the digest loop works on any `InputStream`, and `getFileMD5` delegates to it. I'll keep the `contains` style of comparison that the existing check already uses against the server's md5 string.

For the network check, `getWifiState() == WIFI_STATE_ENABLED` only says the radio is on. I'll also require that the active network info is non-null and of type `TYPE_WIFI`. The same check lives in `LuaJavaBridge`, where the state returned to Lua should change the same way.

Unzipping currently trusts every `zipEntry.getName()`. A name with `..` segments would create files outside `outfilepath`. Before handling each entry, I'll resolve its canonical path and require it to start with the output directory's canonical path plus a separator. The separator matters so a sibling directory that shares a prefix isn't accepted. Otherwise I throw. The catch block currently calls `enterToGame()`, which hides the failure. Instead, I'll print the trace, remove the head of `unzipList` and delete that zip, then show "unzip failed" on the UI thread. Deleting the zip means the next launch downloads it again rather than retrying a bad archive forever. The game must not start in this case.

Tests should cover several cases. An archive with a `../evil.lua` entry should produce the "unzip failed" tip, leave no `evil.lua` in the files dir, leave no `libcocos2dlua.zip` in `upd`, and start no activity. On the mobile-data path, if the server first serves content whose hash doesn't match, the file must not appear in `upd` and a further request must be made. Once the correct bytes are served, the file lands with the expected length. Any test that relied on the looser Wi-Fi detection or on the old behaviour may need adjusting, and `CheckbindTest` probably needs a look as well.